The activities that talk to `ApiCenter` tag each request with a bare integer such as 103, 108 or 110. They then compare that same literal in `refresh()` to decide how to handle the response. Nothing ties the number used when sending to the number checked when receiving. The same digits also mean different things on different screens, and a comment in one activity has to spell out which number is which. I want these request codes to have shared, readable names, used on both the sending and the handling side. Behaviour must stay exactly as it is today.

In the master detail screen, three requests go out through `ApiCenter.getInstance()`: the master detail fetch uses `executeGet` with 103, the follow toggle uses `executePost` with 108, and the schedule fetch uses `executeGet` with 110. `refresh(result, cmd, obj)` then casts `obj` to `MasterDetailResponse`, `StatusResponse` or `MasterScheduleResponse` depending on which literal `cmd` equals. If someone changes one side and not the other, the response falls through every branch silently. If two requests accidentally share a code, the wrong cast ends in the catch block. The literals also say nothing by themselves; only the Chinese comments next to the branches explain them.

I'll name these codes as constants on `ApiCenter` and use them at both ends. I could declare private constants in each activity, but these codes repeat across screens. 110 and 111 appear in the question, cancel-order and action detail activities, and 100 to 102 in the temple detail screen. Keeping them in one place on the class that already owns `RESULT_SUCC` keeps them discoverable. Codes that mean one specific thing get descriptive names, such as `CMD_MASTER_DETAIL` and `CMD_CARE`. Per-screen slot codes that only need to be distinct within one activity get generic names like `CMD_1`, `CMD_2` and `CMD_3`. Here the schedule request becomes `CMD_1`. The same rewrite has to happen in the other activities that use these literals, and the temple screen's comment listing 100, 101 and 102 will need updating once those names exist.

The main edge case is numeric equality. The constants should probably keep the old values, or at least stay distinct within every activity that dispatches on them. I also need to check whether `BaseActivity.refresh`, which each screen calls through `super.refresh(result, cmd, obj)`, or `ApiCenter` itself branches on any raw cmd value. If either does, changing the numbers would alter behaviour. Because each request passes `this` as the callback, codes only need to be unique per listener, so reusing `CMD_1` across screens is fine. Within this screen, the detail, follow and schedule constants must not collide.

A test should fire each of the three requests and check that the response reaches the matching branch. The detail response should make `ll_bottom` visible. The follow response should show the follow or unfollow toast based on `is_focus`. The schedule response should take the schedule path, including the empty-items case. A small check that the constants used together in any one activity are pairwise distinct would catch future collisions.